In the ShengHe plugin, both the payment path and the role-reporting path build the map they send to the SDK in a local variable called ouChengMonitorRoleMap. In pay() that name is plainly wrong, because the map holds an order, and in the role-reporting method the name is unclear and hints at some other integration. This makes the code harder to read and review. I want each map named for what it actually carries. Nothing that is sent may change: not the keys, not the values, not the threading, and not which report types get uploaded.

Today pay() posts a task to mainHandler. When that task runs, it creates a HashMap and fills it from platformPayParams and pay_yuan: role_id, server_id, order, amount, product_id, role_name, server_name, product_name, extend (the pass-through value) and notify_url. It logs the map and hands it to SdkFunction.pay. The role-reporting method returns early if mActivity or message is null. Otherwise it builds a second HashMap with server, role, level, vip and power values, several fixed zero fields, and partyname from the guild. Along the way it caches serverName, roleName, level and vipLevel into fields. For CREATE_ROLE, ENTER_GAME and UPGRADE_LEVEL it sets "type" to create, start or upgrade and calls SdkFunction.uploadRole. Both maps live in a local called ouChengMonitorRoleMap.

The trouble is only the name. It is the same in both methods even though the maps mean different things. In pay() it says "role map" but the contents are an order. In the role method the "ouCheng" and "Monitor" parts are unclear and say nothing about the data. Anyone reading either method has to ignore the name to understand it.

My plan is a pure rename: orderMap inside the pay lambda and roleMap in the role-reporting method. Each name is local to its own scope, so the two cannot clash. I could pull the shared role_id, server_id, role_name and server_name entries into a helper, but the keys are filled from different sources, platformPayParams in one and message in the other. A helper would also mean touching behaviour I want to leave alone, so I won't add one. I will also keep the raw HashMap type rather than add generics now. The SdkFunction signatures probably expect a plain HashMap, and that needs a look before any type change.

There are a few things I must keep exactly as they are. The inline assignments inside put(), such as serverName = message.getServerName(), store into fields that showVIPCustomerWindow reads later, so they stay in place. The pay map is still built inside the posted lambda, which means platformPayParams is read when the task runs and not when pay() is called. That comment stays true. The power expression stays the same, including the TextUtils.isEmpty check on the concatenated string. The default branch still sends nothing. The log lines print the pay map's contents or the message, and not a variable name, so the log output does not change.

No other code file needs to change, since the variables are locals. I will check that no third use of the old name is left in this file. If one remained it would either fail to compile or point to another copy that should be renamed the same way.

For a test, I would capture the arguments passed to SdkFunction.pay and SdkFunction.uploadRole and pin their exact contents. That covers all ten order keys with their values, plus the role map for each of the three report types with the right "type" string and the fixed zero entries. The test should also check that another report type calls uploadRole zero times and still updates the cached serverName, roleName, level and vipLevel. If the keys and values match what is sent now, the rename is known to be behaviour-neutral.